PersonCenterFragment has a stray import of the project's net RetrofitUtils, wedged between the android.app and android.arch imports. It is used only once, when uploadHeader builds its base URL. The imports should be tidy and unambiguous, and avatar upload must behave exactly as it does now.

Right now the fragment imports com.zx.edu.aitorganization.net.RetrofitUtils out of order at the top of the file. Its only use is in uploadHeader, where hostUrl turns a fixed address into the base URL for a one-off Retrofit built with ScalarsConverterFactory. I could move the import into its proper group, but for a single call site I prefer to drop it and write the fully qualified name inline. That keeps the import block clean and makes it clear which RetrofitUtils the upload uses. I still need to check whether anything else in the file relies on the simple name, or brings in a different class called RetrofitUtils, before I remove the import.

Behaviour should not change. The same static hostUrl is called with the same string, and the builder, converter and ApiService creation stay the same. This belongs to a wider tidy-up. In other classes I am also dropping the redundant explicit type arguments on AutoDispose.autoDisposable, since the compiler can infer them. To verify, the project has to compile, and the header upload should still hit the same resolved base URL.